Two fields have names that mislead readers. Quest's `frames` array actually holds the quest's text steps read from the server, so it gets confused with animation frames. `GameScreen.skillTemplates` holds `SkillAnimation` objects. I want both renamed to say what they hold, with no change in behaviour, so the packet handler and NPC logic are easier to follow.

The quest packet reads an npc type, an index, then a byte count followed by that many UTF strings, and stores them in `Quest.frames`. `Npc.update` compares `view.index + 1` against that array's length to decide whether the player is on the last step, which selects animation 62 rather than 57. Calling these strings "frames" collides with the real animation frames, such as `forwardFrames` on `SkillAnimation`, and with `currentFrame` in Npc. I'm renaming the field to `steps`. In the same handler, `GameScreen.skillTemplates` is filled with `SkillAnimation` instances, so `skillAnimations` matches its element type.

This is a plain rename, so the read order, the byte-count prefixes and the index comparisons stay exactly the same. Every reference has to move with it. That means the Quest class itself, both branches in each Npc variant, and the javadoc that says "last frame". Other readers of `GameScreen.skillTemplates` probably exist outside this handler and still need a look; the compiler will catch any I miss. A test only needs to confirm that a parsed quest packet fills `steps` in order and that the last-step check still triggers at `index + 1 == steps.length`.